Sending an iMessage fails when the AppleScript resource sits in a folder whose name has a space, or when it is packaged inside a jar. In those cases osascript is given something that is not a usable file path. The command should find and run the script wherever it is on the classpath, so notifications keep working from packaged builds and ordinary install folders.

Today commandScript() resolves scriptLocation through the class loader and returns imessageScript.getPath(). That string is a URL path, not a file path. A space comes back as %20, and a resource inside a jar yields a "file:...jar!/..." form. Neither names a file that osascript can open. I could decode the URL or convert it to a File through toURI, but that only fixes the spaces case. A jar entry still has no file on disk. So I open the resource as a stream, copy it into a temp file, mark that file deleteOnExit, and return the temp file's path. That works the same way for directories and jars.

The missing-resource branch still throws FileNotFoundException. The signature widens to IOException, so callers of commandScript() probably need a look to check they handle it. Each call creates a new temp file, which is acceptable for occasional messages. The test should put the script under a "my scripts" folder, point imessage.script at it, send one message, and check that the fake osascript outbox holds exactly one line.